The in-call audio screen builds a DTMF keypad that holds a native tone-generating audio resource. When the screen goes away, that resource is never freed. Across repeated calls, these leaked audio handles pile up. The keypad's sound resource should be released when the call screen is destroyed, so that stale native audio objects do not linger.

Right now InnerAudioFragment creates its keypad in onCreateView with a bare `new DtmfKeyboardView(mDtmfKeyboard)` and keeps no reference to it. Nothing can ever tell the keypad to clean up. DtmfKeyboardView owns a ToneGenerator, which wraps a native audio resource, so every call screen leaves one behind until the garbage collector happens to finalize it. The fix is to keep the instance in a field, give DtmfKeyboardView a release method that frees the ToneGenerator and nulls it, and call that from the fragment's onDestroy next to the existing keyguardLock and chronometer reset.

I null-check the field in onDestroy because the fragment can be destroyed without onCreateView having run. I null the generator inside release so a second call is harmless. Once released, the keypad probably needs to check toneGenerator for null before playing a tone, and that still needs a look. A test should show that destroying the fragment releases the generator exactly once, and that destroying it without a view does not crash.